In the single-date picker, the zero-padded day and month handed back to the host are wrong. Picking 5 March 2030 should give "05" and "03", but the day field comes back as the padded month index and the month field as the year. Also, if a day is already chosen and the user switches to another year, only the stored year changes. The weekday name and the Calendar stay from the old year, so the result can name the wrong weekday. Hosts that show these fields need values that match the chosen date.

When a day is picked, getDate builds a ModelCalendar from moCC. For the two padded fields it passes getIntoTwo(moCC.getMonth()) and getIntoTwo(moCC.getYear()). The first is the zero-based month index, not the day. The second is the four-digit year, which getIntoTwo returns unchanged. The right arguments are getIntoTwo(moCC.getDate()) for the day and getIntoTwo(moCC.getMonth() + 1) for the month, because month is zero-based everywhere else here, as the indexing into mon and dMS shows. After that, getIntoTwo never sees a year, so its comment should stop mentioning years.

On a year change the only call the handler makes on the model is modelCalendar.setYear(year). The weekday string and Calendar were computed for the old year, so the model no longer agrees with itself. Working out each field again inside the year handler would copy what getDate already does. I would rather send the chosen day back through getDate with a new CalendarDay for the same date and month in the new year, which rebuilds the whole model and shows submit again. If no day is chosen (getDate() is 0), there is nothing to rebuild and setYear stays as it is. I still need to check that getDate has no toggle or deselect path that could fire when it gets a day equal to the current one. I also need to check how 29 February behaves when moved to a year that is not a leap year, since Calendar.set is lenient.

A test should pick 5 March 2030 through the real UI, submit, and assert the date string, the weekday "Tuesday", "05" and "03". A second check should change the year with a day chosen and confirm the weekday follows the new year.